The request type that the mail list operations take (receive list, search, delete, read/unread marking) is called `MailListRequest2`. The name says nothing about what the type is or how it differs from other list requests. Anyone reading `MailApi` or one of its implementations has to open the class to learn what it carries. The type should get a descriptive name that says what kind of list request it is.

This is a pure rename. The parameters each call sends to the server must stay the same, and so must how each backend handles the calls.

Today `MailApiClient` takes `MailListRequest2` in four overrides: `deleteMail`, `getRecvMail`, `searchMail` and `setReadUnreadMail`. Every method that builds a list request first calls `mAccess.clearRequestParameter()`. It then sets the session id under `MailListRequest2.SESSIONID_KEY` and adds `providerNo`, `folderID` and usually `menuID`. One more method further down uses the same constant without taking the request type as its parameter, so the rename reaches that spot too. `MailApi` declares the four methods with this type, and its class comment names the type when it explains that the method, not the request, picks the action.

The problem is only in the name. The trailing "2" says there was an earlier request type, but not how this one differs. The type already sits behind four different actions, so a name that describes it matters for readers. I will call it `PagedMailListRequest`. I am assuming that paging is the main thing it adds to a plain list request, and I should check that against the class's fields before I settle on the name.

I could instead keep `MailListRequest2` as a thin subclass or a deprecated shell of the new type, so that callers I have not updated still compile. Java has no type alias, though. A shell class would leave two names for one concept, and the signatures would need to accept the supertype anyway. Every implementer and caller is in this codebase, so a clean rename is simpler and leaves nothing behind to confuse readers.

The main thing to protect is the `SESSIONID_KEY` constant. It has to move to the renamed class with its string value unchanged, or every list call will send the session id under a different parameter name. The other parameters are string literals in `MailApiClient` and `SvgtMailClient`, so they cannot drift. I will also keep each implementation's behaviour exactly as it is. `SvgtMailClient` and `PopMailService` keep returning null from `setReadUnreadMail`. `NotesMailService` keeps delegating to `MailApiClient` with its own action file, and `SvgtMailClient` keeps its own inline `getRecvMail`. In `MailApi` I will leave the parameter names as `mailListRequest2`. They are local names and harmless, and renaming them can come later.

The other places that need changing are `MailApi` and its class comment, `DraftDataAccess`, and the implementers `SvgtMailClient`, `PopMailService` and `NotesMailService`. Then come the request class itself, its file name and imports, and probably the callers that construct the request. I will search the whole project for the old name, including comments and any reflection or string use of it. The compiler will catch any override I miss, because the `@Override` annotations would then fail.

For tests, a build that compiles cleanly is the first check. Beyond that, a test should record the request parameters that `MailApiClient.getRecvMail`, `searchMail`, `deleteMail` and `setReadUnreadMail` set on a stubbed `mAccess`. It should check that the session id still goes out under the same key string as before. Existing tests that build the old type need only the new name, with no change to their expectations.